Several `MainActivity` fields that the tab click listeners and the handler touch are named differently from the rest of the activity code that now uses them. The tab label views, the static mode flag, the selected item, the file grid and the saved scroll position are affected. The listeners should use the activity's field names so the project builds again. Tab behaviour must not change.

A click on the photo tab does the following. It cancels pending message 6 and sets `tabType` to 2 and the static mode flag to 1. It records `lastFileCount` from the current `fileList` size and clears the selection. It enlarges and fully shows the photo tab label and sets `navigable` to true. It drops the selected item, asks the handler for the grid layout with message 4, and sets the grid to two columns. It turns on photo mode and `multiColumn`. Near the end it clears `dirsAdded`, resets the scroll position to 0 and silences load errors. All of that logic stays as it is. Only the fields it reaches through `activity` change names: `viewMode` becomes `state`, `photosTab` becomes `photoView`, `selectedItem` becomes `selectedFile`, `gridView` becomes `fileGrid`, and `scrollPosition` becomes `listPosition`.

I am not adding aliases or accessors. The other tab listeners and `MainHandler` need the same renames, so keeping two names for one field would only spread the confusion. Some pairs are not one-to-one by meaning. The apps tab maps to `directoryView`, reset to `toolsView`, files to `documentView` and audio to `musicView`, so I have to match each listener to its own label carefully. The remaining files probably also refer to the old names and still need a look. A test should check that a photo tab click still leaves `tabType` at 2, the mode flag at 1, a two-column grid, a null selection and a zero list position.